The vasthu-dates screen, Main_vasthu, is built on an unclear base class, i_2. It calls single-letter action-bar methods, m, n and s, to turn on the up arrow and the home button and to set the title. That makes the screen hard to read and maintain. It should use the standard AppCompat activity and action-bar API, like the other screens, and behave the same: up navigation enabled, and the title taken from "fess_title".

Today Main_vasthu extends i_2 from g.b.c. In onCreate it installs the toolbar with setSupportActionBar. It then calls getSupportActionBar().m(true) and n(true), and sets the title through s(...) using the "fess_title" preference. It also sets the same text on toolbar.setTitle. From how these calls are used, m, n and s probably correspond to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle on AppCompat's ActionBar. I'm treating that as an inference and not a certainty. I'll switch the base class to AppCompatActivity and use those named methods. Wrapping or aliasing i_2 would only keep the opaque names around.

The same swap is happening in jodhidar, Main_icon_det and chakaram. So the other users of i_2 and its single-letter calls still need a look before that class can go. The "" + prefix stays, so a null preference still shows "null" as the title. Ordering matters: setSupportActionBar must run before getSupportActionBar(), or that call returns null. A Robolectric test should store "fess_title", build the activity, and check that getSupportActionBar().getTitle() matches it, the way the icon-legend test does. It could also check that the up button is enabled in the display options.